The test setup seeds the user and user-service rows by gluing USERKEY and SERVKEY straight into SQL text. A key containing a quote or other special character would break the setup. The seeding should pass the keys as bound values, matching the other remote and bridge tests.

Right now the setup runs the schema script through a plain Statement and then builds two insert strings by concatenation. The first puts USERKEY into iot_user. The second selects the new user's id to create the iot_user_service row for SERVKEY. Correctness depends on the keys never containing a single quote. It also differs from the sibling tests, which are moving to parameterized statements for the same seeding. I keep the Statement for the schema loop, because those statements carry no values. Only the two inserts become PreparedStatements with placeholders: one for the user key, and one for the service key and the lookup key.

I reuse one ps variable for both inserts and rely on c.close() to release them. I probably need to add the java.sql.PreparedStatement import, which is still to check. A test should confirm that setup still creates exactly one enabled service row linked to the seeded user's id.